When a question group is left off the answer sheet (for example, a free-text group sorted first), numbers in the later groups read the wrong group's answer state and jump to the wrong question. Each number on the sheet should stay tied to its own group and open that question.

The sheet builder walks groupList by position i. It looks up each group's answer map with mData.getMapMap().get(i), and it tags each SelectBean with i as its group. That only works when the sheet's groups line up one-to-one with the paper's groups. When a group is skipped from the sheet, groupList is shorter than the paper, and position i no longer names the same group. The sheet then reads the states of another group, and a tap carries a group index that is off by one or more, so it lands on the wrong page. Each group entry already holds its place in the full paper through getFpos(). I use that both for the map lookup and for the bean's group, and I keep i only as the loop counter. I could instead put back the skipped groups in groupList, but then the free-text group would appear on the sheet, and that is not wanted.

The tap handler that turns a bean's group and index into a pager position still needs a look, to make sure it treats the group as a paper position. The j loop still expects each group map to have keys 0 to size-1. A test should sort the free-text topic type first, check that the sheet shows three numbers, tap the third, and check that the pager is on item 3 with the title "四、 判断题".